The custom text view still reaches its screen host through the old `HomeScreen` class name and asks it for `getCurrentScreen()`. The rest of the app is moving the host to the `ForecastSettings` key and to `getMainActivity()`. Once that move lands, the text view's lookup probably finds nothing. Its typeface is then never applied, and text falls back to the platform default while other screens use the app's font. The view should pick up its typeface from the same host, through the same accessor, as the rest of the app, in all four constructors. It should still do nothing when no host is available.

Each of the four `CustomTextView` constructors repeats the same block. It casts `ServiceLocator.get(HomeScreen.class.getName())` to `ScreenHost`. If that is non-null and `getCurrentScreen()` is non-null, it takes `getTypeface()` from the current screen and calls `setTypeface`. As the existing comment says, this runs only at construction and inflation, so the typeface is fixed then and does not follow later screen changes.

The host is moving under the `ForecastSettings` name, and the main screen is reached through `getMainActivity()`. The widget click listeners, `AddWidgetActivity` and `WeekdayView` are all switching to that key. The view's use of `base.app.screen.HomeScreen` and `getCurrentScreen()` would leave it looking under a key that probably stops being registered. It also ties it to an accessor the host may no longer offer. So I swap the import for `app.weather.ForecastSettings` and change the lookup key and the accessor in every constructor. I am tempted to fold the four copies into one private helper. I keep the copies to stay close to the current shape, since only the key and the accessor need to change. I also keep `ServiceLocator.get` here rather than `getService` or `lookup`, which other callers use. This view already calls `get`, and whether those are aliases still needs a look.

I keep both null checks, because inflation can happen before the host is registered or before it has a main activity. In that case the view should quietly keep the default typeface, not throw. The cast to `ScreenHost` stays unguarded as it is now. If something other than a `ScreenHost` is registered under the new key, it fails just as it would today. The typeface is still captured once, and I do not change that behaviour.

Tests should pin down three things. With a `ScreenHost` registered under the `ForecastSettings` name whose `getMainActivity()` returns a screen with a known typeface, a freshly built `CustomTextView` carries that typeface, through each constructor including the XML-inflation one. With nothing registered, construction succeeds and the typeface is the default. With a host whose `getMainActivity()` is null, construction also succeeds without setting a typeface. Nothing should still register or resolve the old `HomeScreen` key for this view.